The instrumented test that opens "Benchy boat" and checks the "models you may like" section is unreliable. It can scroll to that section's heading before the recommended model "Cable clip" (model 2) has arrived in the detail grid, so the final check for the heading together with "Cable clip" can time out. The test should only look for the heading once that model is actually in the grid.

Today `detailTo` waits up to 15 seconds for a node with a scroll-to-key action whose `IndexForKey` resolves one of the keys "detail:$item:1" to "detail:$item:20". It then scrolls that grid to the first one found. For "you_like_header" the heading's key probably exists before the recommendations load. So the grid is scrolled there early. When "Cable clip" arrives later it may not end up visible, and the wait for `models_you_like` plus "Cable clip" fails. The real condition is that model 2 sits in the grid. Its item is probably keyed by its plain id, "2", though that is worth confirming in ProductDetailContent.

I would rather reuse the helper than write a second polling loop. I'll let `detailTo` take an explicit list of keys. Its default stays the same computed "detail:$item:1..20" list, so every existing caller behaves as before. The test first calls `detailTo(keys = listOf("2"))`. That waits for model 2 and brings it into view, and then the existing `detailTo("you_like_header")` scrolls to the heading just above it. The item argument's default only matters for building the default keys. When keys are passed explicitly it is unused, and the doc comment should say so. The test then pins down that the heading and "Cable clip" are shown together.